The forgot-password screen no longer compiles against the reworked Hilt fragment base classes. The base classes now take the view model and binding as type arguments, the session state is now an optional LiveData of Boolean, and the info dialog has moved into the app's dialogs package. This screen needs to build and behave as it did before.

At the moment ForgotPasswordFragment extends HiltForgotPasswordFragment with no type arguments. Its getSessionState override returns Void?, and it imports InfoDialogFragment from the old dialog package. FamilyEditFragment is being moved to HiltGenericFragment<ViewModel, Binding> with a `getSessionState(): LiveData<Boolean>? = null` override, and WelcomeFragment now imports app.dialogs.InfoDialogFragment. So the base contract has probably changed in the same way for the generated forgot-password base, and this file has to follow it. I will pass ForgotPasswordViewModel and ForgotPasswordFragmentBinding as type arguments. getSessionState will keep returning null but with the type LiveData<Boolean>?, which needs the LiveData import. The dialog import moves to the new package.

I will not add a real session LiveData. This screen is shown before login, so null (no session tracking) keeps today's behaviour. createBinding and getViewModelClass can stay as they are, since their types already match the new parameters. I still need to check whether the rest of this file calls getViewModel() the way FamilyEditFragment did before and would now need the viewModel property. The main check is that the project compiles. After that, the forgot-password flow should still inflate, show the info dialog, and not react to session changes.